The slider home fragment overrides and calls Fragment methods under short, cryptic names such as B(), j(), a(Bundle), g(boolean), g(Bundle), x() and z(), not under the standard Fragment lifecycle and helper names. It probably does not build against the current Fragment class, and any overrides that do build are likely never called by the framework. The same problem appears in the other fragments. The fragment should use the standard API so that arguments, resume, destroy-view and visibility callbacks actually run. Its existing loading behaviour should stay the same.

Today the fragment's factory passes its arguments through g(args). Its lifecycle hooks are B(), a(Bundle), j() and g(boolean), it checks attachment with x(), and the slider view listener inflates with z(). The intent is clear from the bodies. B() sets isStarted to true, as onResume should. j() clears isStarted before calling super, which is onDestroyView's job. a(Bundle) reads category, search, exclude and forceLoad from the arguments, as onCreate does. g(boolean) is the visibility hint that starts a fetch once when isLoading is false. These names are unclear and probably do not match any real Fragment method, so the @Override annotations are suspect. Even if the code compiles, the framework would never call these methods, and the loader gating on isStarted would break.

The fix is to rename each override and call to its real counterpart: setArguments, onResume, onCreate, onDestroyView, setUserVisibleHint, isAdded and getLayoutInflater. The bodies stay as they are, so every super call must use the same new name as its method. I won't wrap these in helper methods, because a direct rename keeps the code readable and matches how the sibling fragments are being fixed. They get the same renames, plus setRetainInstance, startActivity, getString and getChildFragmentManager. The l() calls used to read arguments in onCreate are left alone here. Whether they resolve still needs a look.

Behaviour must be preserved. The argument keys arg_search, arg_force and the others must still match what onCreate reads. The isStarted flag must turn on at resume and off before super.onDestroyView. The visibility path must stay guarded by isAdded() and must still fetch at most once per instance. A test, for example one that drives the fragment through its lifecycle, should check three things. Arguments built by the factory round-trip into the fields. isStarted toggles at resume and at destroy-view. Calling setUserVisibleHint(true) on an added fragment starts loading only once.